The quiz screen no longer builds. Shared UI pieces it relies on have been moved, renamed or had their signatures changed elsewhere in the project: the border, scroll, size, text, snapshot-state, layout, semantics and constraint-layout helpers, the click modifiers, the GIF widget, the close button, the quiz item and navigation models, and the typography accessor. Other screens, such as the verify-email and forgot-password screens, are already being brought in line. The quiz screen has to compile against the current APIs. Picture and GIF questions, answer feedback, back handling and the close button must all behave exactly as before.

Right now QuizScreenKt still refers to the old locations and names of its helpers. It calls ClickModifiersKt.clickable and rippleClickable, BorderKt.border, and GifImageKt from the drawer package. It reads pictureQuizQuestionItem.imageRes and the label fields, assigns navigation.onPressed, and calls item.getContentText(). It reads TypographyKt.LocalTypography as a field and calls CloseButtons.CloseButton(scope, ...) inside the constraint layout. All of these have moved or been renamed, so the file fails to compile. The screen's logic is fine. It just points at APIs that no longer exist in that form.

Most of the work is re-pointing references. Borders replaces BorderKt, and ClickModifiers replaces the old click helpers. The scroll, size, text, snapshot-state, layout, semantics and constraint-layout imports move to their current packages. GifImageKt now comes from the ui widget package. The model accessors follow their new names: imgRes for the image, getDetail() for the label on both picture and GIF items, getAnswer() for the chosen answer text, and onBackPressed on the navigation object. Typography becomes TypographyKt.getLocalTypography(). I am also switching the static Arrangement.getStart()/getTop() calls to the local arrangement instance that each block already declares, so the value being read is the one the code sets up.

The weight modifier used to go through RowScope.DefaultImpls.weight. The call now available has an unclear name, n0.y0_2.a_2.a, and takes the same arguments. The height call goes through layout.SizeKt, fully qualified, because n0.SizeKt is the one imported for fillMaxWidth and size. The GIF item's play button used rippleClickable. I am routing it through ClickModifiers.clickable with the same eight-argument shape that CloseButtons already uses, so the ripple defaults should carry over. I still want to confirm that the overload treats the trailing mask 31 the same way.

The close button inside the constraint layout should be ConstrainedCloseButton, the variant that takes the constraint scope, rather than the plain CloseButton. Its parameters are typed as s2.i_2 and v0.g_2, so the ConstraintLayoutScope and Composer need explicit casts. Its onClick parameter has just changed to Function0 in CloseButtons. The cast I put on ResetAction has to match that, and the call should be checked against the final signature rather than assumed. The other option was adding an overload in CloseButtons that takes the constraint scope type directly. I would rather not widen the shared helper for one caller while the forgot-password screen is making the same cast-based call.

In the answer callback, the feedback context was declared as Activity, but it is assigned from UiContextHolder.uiContext. I am widening the local to android.content.Context. That accepts whatever that holder exposes and, probably, whatever the other branch assigns, and the code only uses it to resolve resources. Other parts of this callback are still worth a look: the branch on correct, the resource id selection, and NextQuestionAction. None of them should change.

There is no logic to test beyond a successful build, but a UI check should pin down behaviour. A picture question shows its image and the detail text beside it. A GIF question shows the detail text and a working play button. Choosing an answer marks it chosen and shows the matching correct or incorrect feedback with the answer text. System back runs the handler registered on navigation. Tapping the close button over the GIF overlay resets the quiz as before.